The auth module's dialog code still configures `DialogHelper` through Java-style calls: `setIcon`, `setTitle` and `setMessage`. The same pattern appears in a few neighbouring callers, such as the login model's token setter, `getDateFormat()` on the date manager, and the deprecated `toLowerCase`. These no longer match how those helpers are meant to be used from Kotlin. Some callers also declare non-null `String` parameters for header and message text that can legitimately be null. The module should use the helpers idiomatically and accept nullable text end to end, so it compiles cleanly and no longer carries deprecated or mismatched calls.

In `AuthAlertDialogManager` today, every popup builder follows the same sequence. It creates a `DialogHelper` from the activity and calls `setIcon(R.drawable.ic_error)`, then `setTitle(...)`, and usually `setMessage(...)`, before wiring the positive button with `common_global_okay`. The affected methods are `showOTPSuccessful`, `showOTPSuccessfulEmail`, both `showSignInErrorPopup` overloads, `showSignInErrorWithNeedHelp`, `showSsoErrorDialog` and `showSuccessPasswordChange`. The icon-taking overload of `showSignInErrorPopup` maps -1 to `ic_error` and otherwise passes the given icon through.

The need comes from how `DialogHelper` is meant to be used from Kotlin. Icon, title and message are meant to be set as properties, so the explicit setter calls are the Java-style form. From Kotlin, the natural and probably intended form is plain assignment: `dialogHelper.icon = ...`, `dialogHelper.title = ...`, `dialogHelper.message = ...`. I still need to confirm the exact property declarations on `DialogHelper`, in particular that `title` and `message` are `String?`. Several callers pass nullable `header` and `text` straight through, so those properties must accept null.

I'm choosing straight property assignment over other options. I could chain it all in an `apply {}` block, or collapse the repeated setup into a private builder inside the manager. The duplication invites that refactor, but each method differs slightly: one lacks a message, one picks its icon conditionally, and the button callbacks differ. Changing the structure now would mix a behaviour-neutral migration with a redesign. So I keep each method's shape and swap only the setter calls. The conditional icon becomes a plain `if` expression assigned to `icon`, which keeps the -1 fallback exactly as it is.

The same idiom shift touches nearby code, so I'm doing it in the same pass.
- `CompanySelectionViewModel` uses `toLowerCase(Locale.getDefault())`, which becomes `lowercase(Locale.getDefault())`. The case-insensitive `startsWith(queue, true)` test is unchanged.
- `CreateTorvoTecDataUtil` reads the format through `getDateFormat()`, which becomes the `dateFormat` property on `DateTimeManager`.
- `ChangePasswordViewModel` calls `setAuthToken(token = authToken)`, which becomes `loginModel?.authToken = authToken`. That assignment still comes before `setLoginData`, as the existing comment requires.

On nullability, the SSO and API activities declare `showDialog(header: String, message: String)`. `AuthAlertDialogManager.showSsoErrorDialog` already takes `String?` for both. Widening the activities to `String?` lets them forward whatever the error source yields without forcing non-null assertions upstream. The same reasoning applies to:
- `doNavigation(token: String?)` in `SsoLoginActivity`
- `showErrorDialog(errorResponse: ErrorResponse?)` in `AuthApiActivity`
- the `Pair<String?, String?>` message types in `ChangePasswordActivity`

I still need to check that `IntentUtils.startAuthTokenCallActivity` and `errorView?.showError` accept the nullable arguments, and that the LiveData feeding `ChangePasswordActivity` emits the matching pair type.

For edge cases:
- Null header or message should still produce a dialog, with no crash, just an empty title or body.
- The -1 icon sentinel must still fall back to `ic_error`, and any other value must pass through untouched.
- `ChangePasswordActivity` hands the popup the subtitle first, and that argument order has to survive the type change.

A test should pin down three things. First, each manager method sets the expected icon, title and message on the helper, including when title or message is null. Second, `showSignInErrorPopup(text, header, -1)` shows `ic_error` while any other icon is used as given. Third, the company filter still matches "ac" against "Acme".